Waiting on the main looper with idleUntil, used by the tests and RunApp, never runs work posted with a delay, because the looper's clock stays still however long we wait. Delayed callbacks should come due as real time passes, so flows that depend on them can finish.

Today idleUntil calls idle() on the main looper's shadow, checks done(), then sleeps 20 ms of real time, until the seconds run out. idle() only runs tasks already due at the looper's current clock, and nothing here moves that clock. So anything posted with a delay stays queued forever, and a done() that depends on it returns false at the timeout. I want each pass to idle for 20 ms with idleFor, matching the real sleep, so the looper's clock keeps pace with real time. A single idleFor covering the whole timeout would jump the clock ahead and fire delayed work and timeouts far too early. Running to the end of all tasks could spin forever on repeating work.

One edge case: even when done() is already true, the clock still moves 20 ms on the first pass. That should be harmless. Because delayed work now actually runs, some tests may start seeing behaviour they never hit before. In CameraActivityTest, settingsMenuItemIsConsumed now denies the camera permission, probably for that reason. Other callers still need a look. A test should post a delayed runnable and check that idleUntil sees it run before the limit.